Keyboard, dialog, null-safety and other general helpers are called through NetworkUtils, a name that suggests networking only. The callers in RegisterPassFragment and the other fragments and activities should use a class whose name fits those helpers. That makes the code easier to read and to find.

Right now RegisterPassFragment.closeScreen() calls NetworkUtils.hideKeyboard(getActivity()) and then getFragmentManager().F(). The same utility class also serves hideKeyboard, showKeyboard, dismissDialogs, nullSafe, valueOrDefault, isNetworkAvailable and getNetworkType from ApplyCouponFragment, OneCorpReasonsFragment, OlaWifiFragment, OlaMoneyActivity and others. Keyboard handling and string defaults sit behind a "network" name. I am moving callers to StringUtils, which probably still needs to hold every method they use, network checks included. I am not splitting the class by concern because that would force me to pick a new home for each method at every call site. With one rename the call signatures stay the same and only the class reference changes.

In this fragment that means the import and the single call in closeScreen(). The fragment-pop call stays as it is. I still need to check that StringUtils exposes hideKeyboard for both an Activity and a View argument, and that no file is left importing NetworkUtils. The further changed files need a sweep for this too. A compile of all callers is the main check. A behaviour test should confirm that the keyboard still hides when the screen closes.